The windowing operator that splits a source into windows of count items, opening a new one every skip items, takes its upstream as a `getLimit<T>`. The rest of the codebase is moving to RxJava's `ObservableSource` as the upstream type. This constructor should accept an `ObservableSource<T>` so that callers can pass one directly.

Today the `addDateChooser` constructor takes `getLimit<T> limit` and passes it to `super(limit)`. It then stores `count`, `skip` and `bufferSize`. The same replacement of `getLimit` with `io.reactivex.ObservableSource` is happening across sibling operators. `BufferedObservable`, `SourceSingle`, `SourceObservable`, `boughtAmount`, `CallableSingle` and `triggerListenerOnAmountInput` all change, and so do fragment helpers such as `postComment`, `refreshList` and `loadNextPageList`. Leaving this one class on the old type would make it the odd one out. Callers holding an `ObservableSource` would then need to adapt it before they could window it.

The change is to import `ObservableSource` and retype the constructor parameter. The body stays the same. The parameter flows into `super(limit)`, so the base class `trackFxAccountNextToNearLegSelectEvent` must accept an `ObservableSource<T>`. `triggerListenerOnAmountInput` already passes one to it, but I should still confirm the base-class constructor signature. I also need to check every call site that builds `addDateChooser`. A test should check that, for a given count and skip, windows open and close at the same points as before.